The app is moving to the Glide 4 API, but the circular-crop transformation still targets the old one. It passes a Context to the BitmapTransformation constructor, overrides a single-letter transform method, supplies a string cache id, and asks the bitmap pool for a bitmap through a single-letter accessor. The class needs to compile against Glide 4 and keep producing the same circular bitmaps, with cached results still shared across instances.

Today the transformation calls super(context), overrides a method named a(pool, toTransform, outWidth, outHeight) that returns createCircleBitmap(pool, toTransform), and returns the class name from getId() as the cache key. Inside createCircleBitmap it asks the pool for a size-by-size ARGB_8888 bitmap through pool.a and allocates a new one if that returns null. The single-letter names are unclear. Either way, Glide 4's BitmapTransformation has a no-arg constructor, declares transform(...) as the abstract hook, and replaces getId() with updateDiskCacheKey(MessageDigest), while BitmapPool exposes get(...). So I call super(), rename the override to transform, and switch the pool call to get. The null fallback stays as it is, and the Context parameter stays in the constructor so existing callers keep compiling.

For the cache key I feed the class name bytes, encoded with CHARSET, into the digest. That keeps the old behaviour where every instance shares one key. Glide 4 also compares transformations in memory through equals and hashCode, so I override both: equal when the classes match, hash from the class name. This fits because the transformation has no parameters. The sibling GlideCircleTransform and the callers moving from GlideAnimation to Transition and from load().asBitmap() to asBitmap().load() need the same migration. A test should check that two instances are equal with matching hash codes and write identical digest bytes, and that the output is a square bitmap sized to the smaller source dimension.